Registration and login requests break when a driver types certain characters. Form values are sent as-is, so a password, name, email, company or city containing '&', '+', '=' or '%' arrives at the server split into extra fields, with '+' turned into a space, or garbled. Accented letters in names and cities are at risk too. Drivers end up with accounts whose stored values differ from what they typed, and then cannot log in. Every value the app sends in these forms should reach the server exactly as the user entered it, in registration and in login.

Today the registration helpers build each request body by string concatenation. `register`, `registerDriver` and the taxi-only registration join `name=` plus the raw value, then `&document=` plus the raw value, and so on for the driver fields, the city and origin company, the taxi fields, the app company and the push token. Nothing is escaped. The body goes to `Communicator.sendPostRequest` as a ready-made string, so the server probably parses it as a standard form.

That is the cause. In a form body, '&' separates fields, '=' separates a name from its value, '+' means a space and '%' starts an escape. A password such as "a&b=c" therefore becomes a truncated `pass` plus a bogus extra field. A '+' in an email alias turns into a space. A stray '%' can fail to decode. The password case does the most harm, because the account gets created with a password the driver never typed. The login request in `LoginManager` has the same raw concatenation, so a matching password would also be mangled at login. I fix both files together so the two sides agree.

I will encode each value except `model` and `driverId` separately with `URLEncoder.encode` in UTF-8. Encoding the whole assembled string would also escape the '&' and '=' that are meant as delimiters, so the encoding has to happen per value. A larger option is to have `Communicator` accept a map of parameters and build the body itself. It is cleaner, but it changes a shared API and every caller of it, and most of those callers probably don't need it. A small private helper in each manager keeps the change local. It takes an `Object` and applies `String.valueOf`, although the call sites still convert `getArl()` and `getEps()` with `toString()`. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always available, so I rethrow it as `IllegalStateException` instead of passing a checked exception up through the callers.

Edge cases: `String.valueOf(null)` gives "null", which is the text plain concatenation already produced for a null field, so any null URL field serializes as it did before. The token already has an explicit empty-string fallback, and it stays in place. `URLEncoder` turns an empty string into an empty string, so the request still carries `token=` with no value. `getArl().toString()`, `getEps().toString()` and `getVehicleType().getName()` still throw before anything is sent if those objects are null. The Javadoc already warns about this, so only the wording about raw pairs needs to change. Spaces will now go out as '+', which a form decoder reads back as a space. Accented characters become UTF-8 percent-escapes, so the server must decode the body as UTF-8. That still needs a look.

Beyond this file, `LoginManager` needs the same treatment: `document`, `pass`, `company` and `token` at login, and `email` in `recoverPassword`. Other senders that build bodies the same way probably exist elsewhere and are worth checking, because any of them can still drop characters.

A test should capture the body passed to `sendPostRequest`, or decode it as a form, and check that values containing '&', '=', '+', '%', spaces and accented letters come back exactly as given, with no extra fields. It should also check that a missing token yields an empty `token` value rather than the text "null". The test should cover a password that goes through registration and then login, and confirm that both requests produce the same encoded `pass` value.